The confirmation dialog state used by the room and line-up screens names its buttons by meaning ("confirm" and "dismiss"), but several dialogs don't fit that. The microphone-permission dialog puts "don't allow" in the confirm slot and "go to settings" in the dismiss slot, so the code reads backwards. I want the dialog's button text and click handlers named by where each button sits. Every existing dialog should look and behave exactly as it does today.

Today each dialog in RoomAnchorViewModel, and the one in LineUpViewModel, fills in confirmLabel, dismissLabel, onConfirm and onDismiss. Shutdown-room and mute-user follow that meaning: confirm_en goes with confirmShutdownRoom or muteUserConfirmed, and cancel_en goes with the dismiss handlers. The microphone-permission dialog breaks it. Its "confirm" slot holds don_not_allow and dismissRequestMicrophonePermissionDialog. Its "dismiss" slot holds go_to_settings and the LantaRenAction that calls manualOpenMicrophonePermission. So the labels don't describe what the buttons do. The fields really carry position, not intent.

I'll rename the four fields to rightButtonText, leftButtonText, onClickRightButton and onClickLeftButton. I map the old confirm slot to the right button and the old dismiss slot to the left, because that is probably how the dialog composable already lays them out. A pure rename keeps every dialog's visuals and wiring the same. I could instead swap the microphone dialog's values so that "go to settings" counts as the confirm action. That would change which button sits where and which handler runs. Renaming removes the ambiguity for all future dialogs too. Nothing else changes: visible, title, message and the handler targets all stay put.

Every other place that builds or reads this state needs updating as well. That covers the data class definition, the composable that renders the two buttons, and any other view models using these fields. The compiler will flag whatever I miss, but I still need to check the renderer, because it must put the right-named values on the right. A test should confirm that each dialog's right button shows its current confirm-slot text and calls the same handler as before. In particular, tapping the left button of the microphone dialog must still reach manualOpenMicrophonePermission.